The weibo feed mode provider no longer lines up with the shared community APIs it depends on. The cache helpers it calls to read and write the heated-discussion status lists have new names. Several of the feed mode constants it switches on have also been renamed: the circle new and hot feeds, and the focused-user feed. Because of this the provider no longer builds against the updated community module. I want the provider moved onto the current API names with no change in behaviour. The same cache files should be used, and each mode should still load the same feed.

Right now the provider does two jobs that touch the community layer. The first is reading the cached status lists. For the all, sift and attention heated-discussion modes it calls CommunityManager2.create().readCache with a fixed file name: "AllStockWeiboStatues.json", "SiftStockWeiboStatues.json", or the user's hsNo followed by "_AttentionWeiboStatues2.json". The callback hands the text to parseAllStatues, parseSiftStatues or parseAttentionStatues. The second job is writing those same three files after a load, which it does through writeCache with the statues serialised by FastJsonInstrumentation, and only when statues is not null. Between those, a large when on the mode sends each mode to a loader. MODE_HEATED_NEW_STATUS goes to loadNewFeed(0), MODE_HEATED_HOT_STATUS goes to loadHotFeed(0), and MODE_SQUARE_FOCUS goes to loadTopicFeed().

The cause is a renaming elsewhere in the community code. The cache helpers are now getString and saveString. The mode constants appear as MODE_CIRCLE_NEW_STATUS, MODE_CIRCLE_HOT_STATUS and MODE_FOCUS_USER_STATUS. The video feed view is being updated in the same pass: it moves to explicit getPlayerState() and getPlaybackTime() accessors, and it opens the full-screen video through getCommunityProvider() where it used to use getService(). So this is one coordinated rename across consumers, and this file just has to follow it.

I'll do straight renames and leave the logic alone. I could add local aliases or keep a shim for readCache and writeCache, but that would split call sites between old and new names for no gain. The file names and the parse and save callbacks stay exactly as they are, so the existing cached data is still found under the same keys. The loaders keep the same arguments: loadNewFeed(0), loadHotFeed(0) and loadTopicFeed(). The comments above those branches, which describe them as the hot-topic latest and hot feeds, are left as they are.

The edge case I care about is that the renamed constants must carry the same values the old ones did, or at least match whatever callers now pass in. If MODE_CIRCLE_NEW_STATUS is really a different integer than MODE_HEATED_NEW_STATUS, some screen could fall into the else branch and load nothing. That needs a look in the constants holder and at each place that passes a mode in. I also need to check the remaining branches, such as MODE_HOT_VIP_STATUS, which still go to loadTopicFeed(). The focused-user mode should not now collide with another branch in the same when. The null guard on statues before saving stays, so nothing extra is written.

A test should check three things. First, each of the three heated-discussion modes reads from and writes to its exact file name, including the hsNo prefix for the attention mode. Second, a save followed by a read returns the list that was stored. Third, each renamed mode constant still routes to the same loader and argument as before: the circle new mode to loadNewFeed(0), the circle hot mode to loadHotFeed(0), and the focused-user mode to loadTopicFeed().